The profile screen converts the user's rank with Integer.valueOf before formatting it. If the server sends a rank that is not a plain number, or leaves it empty, that throws NumberFormatException while the screen fills in the user details. The feeds screen's leaderboard count has the same pattern. The rank should be shown, or at least not crash the screen, whatever text comes back. While in this code, the confusing names and the awkward `== false` null checks should be cleaned up so the upload-placeholder and click handling are easier to follow.

Right now the user-details block on the profile screen calls RaplyUtils.getFormatedRank(Integer.valueOf(obj.getRank())). A comment next to it warns that the rank string must be numeric or Integer.valueOf throws NumberFormatException. Nothing guards this, so one odd value from the backend takes down the whole details binding. ActivityFeeds does the same for mLeaderboardCountView inside its IApiResult callback.

I don't want to wrap each call site in a try/catch. There are at least two callers, and both would need the same fallback. The better fix is to pass the raw rank straight to getFormatedRank and let that one place decide how to handle a non-numeric or null value. That means getFormatedRank has to take the rank as it comes from the model. If getRank still returns a String, the helper needs a new parameter type and its own parsing with a fallback. I still need to check that helper and any other callers, because I shouldn't assume its signature already fits. Both ActivityProfile and ActivityFeeds then drop their Integer.valueOf wrapper.

The rest is readability work with no change in behaviour. Every `ObjectUtils.isNull(x) == false` becomes `!ObjectUtils.isNull(x)`. This covers the upload-in-progress check before opening ActivityAskPermissions, the placeholder insertion in the list setup, and the adapter checks in onProgressUpdate and the upload-finished path. It also covers both error checks in the API result callbacks. The conditions themselves stay the same.

Several names mislead the reader. In onClicked the parameter is called musicItemBean, but it is the tapped VideoServerModel, so I'm renaming it to video. onProgressUpdate names its string id, but the adapters' updateProgress writes it into setVideoUrl on the "-2" placeholder. The ActivityFeeds comment says that URL field carries the upload title, so text is the honest name. I'll rename the updateProgress parameters in AdapterUserFeeds and AdapterFeeds to match. Along the same lines, AdapterUserFeeds gets `list` in place of chatModalArrayList and RecyclerView.NO_POSITION in place of -1. It also loses the redundant findViewById casts. AdapterFeeds renames firstElement and positionList, and ActivityFeeds renames mServerObjecyt, the shadowing `result` callback variable, and isBannerTranssparency.

There are edge cases to keep intact. onClicked must still return early for a null item or the "-2" placeholder. It must still look up the tapped video by id in mAllVideoBeans, because grid positions are shifted by the placeholder. The progress and replace paths must still skip the adapter call when the RecyclerView has no adapter. updateProgress still touches only the first "-2" row. For the rank, the interesting inputs are a normal numeric string, an empty string, null, and something like "N/A". All of them should give a formatted value or a sensible fallback rather than an exception.

Tests should pin down getFormatedRank on those inputs, valid and invalid. They should also check that binding user details with a non-numeric rank sets mRankTextView without throwing. Quick regression checks on onClicked are worth having: a placeholder tap opens nothing, and a real tap opens the detail activity at the id-matched index. A progress update should also reach the placeholder row only when an adapter is set.